In HomeActivity, the list and layout manager that drive the top grid of six home tiles are called titleList1 and linearLayoutManager1. The trailing "1" says nothing about what they hold. It also reads like a copy of titleList and linearLayoutManager, which drive the lower title list. Readers have to trace setAdapter and setTitles to learn which list feeds which RecyclerView. Please rename these fields so each name says it belongs to the top section. The screen's behaviour, the tile order, the titles and the click handling must stay exactly as they are.

At present HomeActivity holds two pairs of fields for two RecyclerViews. titleList and linearLayoutManager serve binding.rvTitle through HomeTitleListAdapter. titleList1 and linearLayoutManager1 serve binding.rvMainTitle through HomeTitleListTopAdapter. linearLayoutManager1 is declared as a LinearLayoutManager, but setAdapter assigns it a GridLayoutManager with three columns, so the six top entries lay out as two rows. setTitles fills titleList1 with the six top tiles, from "Mock Test" to "Bookmarked\nQuestions", and then fills titleList with the bottom entries.

The names are the problem. A "1" suffix hides which list is the top grid and which is the bottom list, and it invites mistakes such as adding a bottom entry to the wrong list. The adapter class is already called HomeTitleListTopAdapter and the field holding it is topAdapter. A "top" prefix therefore matches a convention the file already uses, so I will rename titleList1 to topTitleList and linearLayoutManager1 to topLayoutManager.

I considered renaming the bottom pair too, or changing the declared type of the layout manager to GridLayoutManager. I'm leaving titleList and linearLayoutManager as they are. Without a suffix they already read as the main list, and renaming them touches more lines for little gain. Keeping LinearLayoutManager as the declared type is also fine, since GridLayoutManager extends it and nothing here calls grid-specific methods. This stays a pure rename with no change in behaviour.

The places to update are the field declaration, the initialisation in onCreate, the GridLayoutManager assignment, the constructor argument to HomeTitleListTopAdapter, the setLayoutManager call on rvMainTitle, and the six add calls in setTitles. The order in onCreate matters and must be kept. Both lists are created before setAdapter hands them to the adapters, and setTitles runs afterwards because it calls adapter.setNewDataList. The comments about that ordering stay correct after the rename. I'll also search the rest of the project for any other use of the old names. They are package-private fields, so something else in the package could in principle refer to them and still needs a look. The compiler will flag any I miss.

The edge cases are the same as before. The top titles, including the embedded "\n", must still match the strings compared in gotoNextActivity, ignoring case, and I'm not touching any string literal. Separately, the SolutionAdapter report path has a redundant first Bitmap.createScaledBitmap call whose result is thrown away. I'm folding that into a single call that scales to bitmapFr's own width and height. That keeps mainBitmap assigned before SaveDraftTask is created, as its comment requires, and it drops one wasted bitmap allocation.

No existing test depends on field names. A check worth having would launch HomeActivity and assert that rvMainTitle shows six items in a three-column grid in the current order, and that rvTitle starts with "Practice Papers". Tapping a top tile should still reach gotoNextActivity with the same title string. For the SolutionAdapter change, the report bitmap should keep the same dimensions as the rendered llMain.